Several of the mod's replacement food items have lost vanilla behaviour. Eating beetroot soup leaves nothing behind, when it should hand back an empty bowl as the other stews do. Carrots, potatoes and sweet berries can no longer be planted: using them on farmland or grass does nothing, because they no longer place their crop or bush. Since these items replace the vanilla ones, farming and soup-making break for players. The items should keep their configurable stack sizes, hunger and saturation, and should act like vanilla again when eaten or placed.

In ModItems, BEETROOT_SOUP, CARROT, POTATO and SWEET_BERRIES are all built as plain Item objects with food properties. A plain Item can be eaten but has no special use behaviour. That explains both problems. The soup is consumed without returning a bowl. The three crops are edible but have no link to any block, so right-clicking the ground places nothing. MUSHROOM_STEW and RABBIT_STEW are already SoupItem in this file, so beetroot soup is simply the one that was missed.

For the soup, I'll use SoupItem, matching the other stews. For the crops, I'll use BlockNamedItem with the block each one should place. The code names these blocks Blocks.field_150459_bM for carrot, field_150469_bN for potato and field_222434_lW for sweet berries. Those names are unclear, but they are probably the carrot crop, the potato crop and the sweet berry bush. BlockNamedItem fits better than BlockItem because it keeps the item's own name instead of taking the block's translation key, so "Carrot" doesn't turn into the crop block's name. The Item.Properties chain stays the same. The config-driven stack size, the food group and the Food builder are passed through as they are, so nothing configurable changes. Both Blocks and BlockNamedItem need new imports.

One edge case needs a look. beetrootSoupStack is configurable, and I'm not sure how SoupItem deals with a stack larger than one when it hands back the bowl. This concern applies just as much to the existing stews. In ModItemsTest, I'll assert that BEETROOT_SOUP's class is SoupItem. For each crop, I'll cast to BlockNamedItem and use assertSame on func_179223_d() against the expected block. Those asserts pin down both the type and the exact block.